The thread class that fetches income detail records under com.jalrovex.net has a name that does not say what it loads. It should be renamed to make its purpose clear, and the earnings list screen should keep loading its data exactly as it does now.

ShouyiListActivity keeps a loadTask field of the thread type from com.jalrovex.net. Before it starts a new load, it interrupts any earlier task that is still alive. It then builds a new one with the activity, its handler and showType, shows the progress dialog and calls start(). The class name IncomeLoadTask is vague about what it fetches, so I am renaming it to IncomeDetailRequest. A fresh wrapper or an alias would leave both names in use, and a plain rename avoids that.

In this activity only the import, the field type and the constructor call change. The isAlive, interrupt and start calls and the callback through ShouyiListCallback stay the same. The class file and every other caller elsewhere in the project still need to be found and updated. The build is the first check. A simple test should confirm that opening the list still shows the progress dialog and fills DayEarnAdapter for each showType.